The colour helper that most drawing code uses to make a faded version of a colour is named as if it could only change alpha. Yet it takes alpha, red, green and blue values plus a bit mask saying which of them to apply. The name hides what the call does and reads differently from the familiar Compose-style copy idiom. We want the helper's public name to say it copies a colour with chosen channels replaced, and every caller to use it, with no change to any colour drawn on screen.

In this renderer every translucent colour comes from the same helper with the same shape of call. It is called with an alpha, then three zeros, then the mask 14, then a base colour. The faint horizontal rim lines use alpha 0.08 on `ColorValue.BLACK`. The grid lines use 0.85 on the `lineColor` of the "go_board" theme. The star-point crosses use a computed alpha on `ColorValue.DEFAULT_COLOR`. The marker shadow uses 0.3 on black, and the last-move ring uses 0.9 on the default colour when the stone there is 0. Other files use the same pattern for stone shadows, veins, rims, sheen, hand-tile accents, badge text and dart shadows.

The problem is the name, not the behaviour. `withAlpha` suggests a one-argument operation, but the signature carries all four channels and a mask. My reading is that the mask 14 marks red, green and blue as "keep the original", so only alpha is really applied. That is the meaning of a copy with named overrides, the way Compose's `Color.copy` works with default parameters. Anyone who later passes a non-zero red with a different mask would be surprised by a method called `withAlpha`. So I am renaming the helper to `copy` and keeping its parameter order and mask meaning exactly as they are.

I considered two alternatives. One is adding `copy` as a new method and leaving `withAlpha` as a delegate. The other is a narrow `withAlpha(alpha, color)` overload that hides the zeros and the mask. The delegate leaves two names for one operation, and the codebase would drift between them. The narrow overload would change every call's argument list and reshape the helper's API surface, which goes beyond fixing a misleading name. A straight rename keeps each call identical apart from the method name, so it is easy to confirm nothing else moved. Every argument, including the `14`, stays put at each site.

The rename has to reach the helper's definition on `ColorValue`, which I still need to open and edit. It also has to reach every caller project-wide. That covers this renderer, the Go stone painter, the hand-tile views, the darts badge and board content, and whatever other files call it. Because this is a compile-time rename, a missed site fails the build rather than changing behaviour silently, which is reassuring. I should still search for reflective or string-based references and for any documentation that mentions the old name. I also need to check that no other method named `copy` with a clashing signature already exists on `ColorValue`.

Edge cases are few. The last-move marker is a conditional expression whose other branch is `MarkerColors.DARK`, and only the first branch changes. The cross colour's alpha is chosen at runtime, with 0.55 in the else branch, and it flows through unchanged. The mask and the zero channel values must not be touched. If the mask semantics ever meant the zeros were applied, this rename would not alter that either way, because each call passes exactly the same arguments as before.

For tests, I want a unit check on the renamed helper itself. Calling it with alpha 0.3, zeros and mask 14 on black should give black at 0.3 alpha with its red, green and blue untouched. Doing the same on a coloured theme line colour should keep that colour's channels. If screenshot tests exist for the Go board, they should produce identical pixels before and after, since no drawing parameter changes.